The multi-state tab that shows win/draw/lose picks against the match result has display bugs. When a prediction is checked against the result, the "guessed right" and "guessed wrong" icons never appear on the win, draw or lose cells, even though those cells get their red or dark background and text colour. The state background also sometimes fails to show after its text and image are set. Separately, an item whose odds data has no play type can crash the view. Users should see the correct hit or miss marker and background, and the list should not crash.

The hit/miss rendering is broken in an obvious way. In each of the six branches (win, draw and lose, each hit or miss), the code sets `winIcon`, `winIcon2`, `drawIcon`, `drawIcon2`, `loseIcon` or `loseIcon2` to `View.VISIBLE` and then sets the same view to `View.GONE` on the very next line. The background and text colour changes (`z_82`/`color_ffa4a4` for a hit, `z_83`/`color_1e1e1e` for a miss) take effect, but the icon is always hidden. The fix is to drop the second call so each icon stays visible. I won't add a new flag or rework the branching, because the intent of each branch is already clear. I should still check that the icons are reset to hidden somewhere before a recycled holder is reused. Otherwise a stale icon from a previous item could linger, and that reset probably belongs in whatever code prepares the holder.

The helper that sets text and text colour on `textView` and a background resource on `backgroundView` never makes `backgroundView` visible. If another path hides that view, later calls update an invisible view. Setting it to `View.VISIBLE` at the end of the helper makes every call to it actually show the state it configures.

The crash comes from the play type. `playType` starts as an empty string, but when `vo` is non-null it is overwritten with `vo.getPlayType()`, which can be null. `isSameResult` then calls `playType.equals(result)`, which throws on a null `playType`. I'll guard both sides. The assignment only takes the value when `vo.getPlayType()` is non-null, so `playType` stays as the empty string otherwise. The comparison becomes `result.equals(playType)`. Note that this moves the dereference onto `result`, which comes from `ptResult`. I need to check whether `getPtResult()` can return null at the call sites of `isSameResult`, and if it can, that needs its own guard.

A test should cover a few cases. An item with a null `ProphecyOdsVOBean`, and one whose play type is null, should both render without throwing and be treated as not matching. For a hit on each of win, draw and lose, the matching "right" icon should be visible, with the hit background and colour. For a miss, the "wrong" icon should be visible, with the miss background and colour. Calling the background helper on a hidden view should leave it visible.